The video landing screen misbehaves in three ways. Tapping play closes the screen instead of starting playback. Pausing a horizontal video never actually pauses it. The fragment also crashes or shows a broken layout when it is created without a video model. Playback controls should work, and a missing model should be handled gracefully.

Right now `onPlayRequested` calls `finishActivity()`, so the user's play request dismisses the whole screen. The fix is to call `videoPlayer.play()` there. In `pauseHorizonVideo`, the inner condition requires `videoPlayer.isPaused() && videoPlayer.isPlaying()`, which is probably never true at the same time. Even if it were, it calls `play()` rather than pausing. I'm changing it to check only `isPlaying()` and call `pause()`. That keeps the existing guards on `videoModel`, `isHorizonVideo()` and a non-null `videoPlayer`.

`onCreateView` inflates the layout and wires everything up without checking `videoModel`. When the model is null, the later setup probably dereferences it. Returning null early is the least invasive guard, and a fragment may return no view. Other lifecycle methods that touch views or `videoPlayer` should still be checked for null handling. Tests should pin down three things: play requested starts the player and leaves the activity open; a playing horizontal video gets paused, and a non-playing one is left alone; and creating the view with a null model yields no view and no crash.